Tapping the feedback/rate entry in settings marks the app as rated but never shows a review prompt, because the review request always comes back without a review. Users should get the store's real in-app review flow from that settings action, the same as elsewhere in the app.

Right now the settings feedback case sets "rated" in shared preferences, then calls ReviewHelper.createManager, which hands back a helper whose requestReviewFlow answers at once with an unsuccessful ReviewTask. ReviewFlowListener only logs the failure to analytics, so no review ever appears. I'm pointing ReviewHelper.createManager at Play's ReviewManagerFactory so it returns a real ReviewManager. I'm also turning ReviewFlowListener into an OnCompleteListener<ReviewInfo> that launches the review flow on success and logs the task's exception on failure.

In this click listener, the manager becomes a ReviewManager and the task becomes Task<ReviewInfo>. The listener is then attached with addOnCompleteListener in place of addListener. I'm keeping the source "settings_feedback" and request id 4. The DimensionUtils.show path moves over the same way. Any other callers of ReviewTask or addListener probably need the same update, and that still needs a look. A test should confirm that a successful task calls launchReviewFlow with the result, and that a failed one logs the exception text.